When a session holds several chromosome views, the first view is not saved and restored properly. If that view is moved on its own, for example by scrolling or zooming only its strip, saving and then loading the session brings the other views back where they were. The first view does not come back to where it was left. Users expect every view, including the first, to come back exactly where they had it when the session was saved. The regression test for saving and loading a session should also check this for the first view.

Right now ActionSaveSession keeps a TreeMap of view locations. Slot 0 is seeded with null so that at least one view is always written. Its selection listener stores only events whose view index is above 0, so per-view events for view 0 are dropped and only the -1 broadcast reaches slot 0. On loading, SessionParser adds the extra views and then fires a selection for indices 1 to size-1 only, so view 0 never gets its saved location back. Both ends skip view 0, so moving the first view by itself is lost twice: once when saving and once when restoring.

The fix is symmetric. The save listener accepts any index of 0 or more, and negative indices other than the broadcast stay ignored. The restore loop starts at 0 so that every saved view gets a selection with its own index. I don't want to special-case view 0 through the broadcast path, because that would move every view and not just the first. The null seed in slot 0 still guarantees one entry. I should probably check that writing a null location for a session where view 0 was never touched is still handled the way it was. While I'm in SessionParser I'm also turning the lambda and the Comparator.comparing call into anonymous classes. The file sort order by URI and the deferred restore stay the same.

SessionTest should pin this down. After adding a second view and selecting it, the test fires a selection with index 0 to a distinct location in chromosome 1. Before loading, it moves view 0 elsewhere. This makes the later check for view 0 fail unless the location really was saved and then restored. After the session is loaded, the test checks that view 0 of the renamed track matches that location, along with the existing check for view 1.